When the history tab of a device is shown again after the automations tab, its entries keep their generic labels such as "Port 2: ON MODE". They should be named after the automations and alerts that were listed in the meantime, for example "Day Lights: ON MODE" or "Too Hot: ALERT TRIGGERED". Right now the new names only appear after the page is reopened.

Today the page loads the extra only once, when it is set up, through repository.getExtra. Refreshing on a second showing reads only the new log entries. So the names the app stores when the automations tab lists them never reach the list's rows. There is a second problem in the adapter. setExtra only calls notifyItemRangeChanged when the degree flag changes. New notifyNames alone would leave the rows that are already bound showing their old text.

I'll move the getExtra subscription into refresh(), so the names are read again each time the tab shows. In setExtra I'll always assign degree and always notify the full range after updating notifyNames and start. Comparing the name maps to skip the notify would add logic for little gain. Rebinding the visible rows is cheap. The test should seed an automation and an alarm and show the history tab with no stored names, so rows read "Port 2". It should then list the names via the automations tab, return, and expect the new entry and the existing rows all renamed.